ValueFactory builds its sequences from an unclear bundled ASN.1 package whose types and accessors have opaque names. The code should use Bouncy Castle's standard ASN.1 classes instead, so it matches the rest of the project and is readable and maintainable. Its empty-versus-new behaviour must stay the same.

Right now valueFor takes a PKI_abcefd element list and reaches into its public field a to check the size. If the list is non-empty it wraps the elements in a new PKI_abfdec. If it is empty it returns one shared static instance. A static block also constructs a PKI_abfedc and throws it away. These names are unclear. Other factories, such as ParserFactory, are moving onto Bouncy Castle's ASN1EncodableVector with DER sequences and sets, so this class should follow. The BER-flavoured types probably fit the value side.

I'll keep the logic and swap the types: ASN1EncodableVector as the parameter, BERSequence as the result and the shared empty instance, and BERSet in the static block. The field access becomes the vector's size(). Callers that pass or receive the old types still need a look. A test should pin that an empty vector always returns the same instance, and that a non-empty vector returns a fresh sequence holding those elements in order.